The arsenal table is getting a much larger recipe set. There are more weapons, costs in real materials such as sa_core scrap wood instead of only weapon parts and a battery, and new blueprint-locked recipes such as the katana. The existing table tests hardcode the old costs and assume the baseball bat and a locked recipe both show on the first page of the crafting tab, so they break whenever recipe data changes. The tests should take their materials from the recipes the game actually loads, so a rebalance does not mean rewriting them.

Today the crafting test hands the player three weapon parts before crafting the baseball bat. It then checks that one part is left over. It also expects to find the bat and the "?????" placeholder of a locked recipe among the items drawn when the crafting tab first opens. The upgrade test likewise gives three weapon parts and a battery up front, and it asserts that exactly one part remains after the damage upgrade. All of these numbers belong to the old recipe files. With the new set, the bat costs scrap wood and the upgrades ask for other things. The crafting list is also long enough that locked blueprint entries no longer sit on the first page.

I don't want to swap one set of hardcoded counts for another. Instead, the test class gets a small helper. It looks up the recipe by id in the server's recipe manager and casts it to `ArsenalTableRecipe`. For each entry in `getInventoryIngredients(menu.getUpgradeStack())`, it puts a copy of the ingredient's first matching stack into the player's inventory. Because that list is asked of the weapon in the slot, the upgrade test must place the bat in the weapon slot before it gives ingredients. So I move the giving to after the shift-click, and it happens once per recipe, right before each craft. Taking the first matching stack from a tag is good enough, since any match should satisfy the recipe. The copy keeps that stack's count, so multi-item costs come through whole. The blueprint test relies on this: after giving the ingredients for lucille and the katana it expects twelve weapon parts.

With exact ingredients the assertions become simpler. After the upgrade the player holds zero weapon parts. For the bat I give exactly the ingredients plus one extra scrap wood. A successful craft then leaves exactly one wood. A second craft finds nothing to consume, so the bat count stays at one and the wood stays at one. The unknown-recipe request must change nothing either. This keeps the "missing ingredients" case meaningful without knowing how much wood the bat takes.

For the screen, the first page now shows the acoustic guitar, and I assert that instead of the bat. To reach the locked entries I scroll down many times with `m_6050_` and a negative delta, then render again and look for "?????". I expect the scroll to clamp at the end of the list, so I use a fixed, generous number of steps rather than computing the row count. The extra steps should be harmless, though I still need to check that the screen clamps rather than misbehaving.

Other tests move with this. The blueprint test should use the new helper too. It should show that lucille and the katana are refused without their blueprints and crafted with them, and that every blueprint item's fixed unlock names a loaded recipe. The data test should check that every shipped recipe loads and none is refused. The JEI test's slot layout grows, because lucille now has several ingredient kinds before the blueprint and the result.

What the tests should pin down is behaviour, not balance. A recipe crafts when its loaded ingredients are present and consumes exactly them. It does nothing when they are missing or the id is unknown. Locked recipes render as "?????". Upgrades apply to the slotted weapon at the expected level.